LabelSingletons points at the LabelComposables fields labelLambda1 to labelLambda4. Those names say nothing about what each composable draws, so it is hard to tell which label a call site shows. The fields should carry names that describe their content, and the references should follow, so that the wiring reads correctly.

LabelSingletons builds four r0.d_2 wrappers in its static initializer. Each one pairs a fixed integer key with a LabelComposables field and passes false. The fields are named labelLambda1 through labelLambda4, which only record their order. I am renaming those fields in LabelComposables to cancelLabel, setTimeLabel, minusLabel and plusLabel, so this class has to reference the new names. The keys, the false flag and which lambdaN slot gets which composable all stay the same. That keeps the composition identity unchanged, and only the names differ.

TimeBarSingletons gets the same treatment: alignButtonLabel, tipsLabel and the others, plus IconComposables.info and menu. Any other reference to the old field names will fail to compile, so a full build is the real check. A test could assert that each lambdaN still wraps the same key, and that it renders the expected cancel, set-time, minus or plus label.